The conversation code mixes up accounts and misbehaves in a few places. Deleting or updating a conversation by its from_id touches matching rows of every account stored on the device, not just the logged-in one. Paging back through older messages computes its offset from the whole message table, so pages from other chats or accounts skew the window. Asking for the last message of an empty conversation crashes, and it marks messages read twice. Pending sends get reset on every instance lookup. Everything should stay scoped to the current account and be robust for empty conversations.

Right now `deleteConversationByid` and `updateConversation` build their where clause from `from_id` alone. The conversation table evidently holds rows for several accounts, because other queries in this class already filter on `db_user_id`. So a delete or update keyed on a peer's id reaches into every stored account that talks to the same peer. The fix is to prefix both clauses with `db_user_id = ` the value of `IMSharedPrefUtil.getImUserId()`, escaped the same way `from_id` is. Scoping by an account column already used elsewhere keeps the fix local. Adding a separate lookup step or changing the bean's key would touch far more code.

The message paging query has the same kind of leak in a different form. Its `where` already filters by account, `user_id` and `id < lastId`, but the offset subquery counts every row in `IMMessageBaseBean`. The offset is meant to be "matching rows minus page * size". With an unfiltered count it lands in the wrong place whenever other conversations exist. I reuse the same `where` string inside the subquery so the count and the select agree. Because the filter includes `id < lastId`, the count shrinks as the user pages back. I still need to confirm the callers' page arithmetic expects that. I also need to check what SQLite does with a negative offset when page * size exceeds the count.

`getLastMessage` indexes `getAllMessages()` at `getMsgCount() - 1`. Going by the existing comment, that runs the full fetch twice and marks messages read twice. On an empty conversation the index is -1 and `get()` throws. I fetch the list once into a local, return null when it is empty, and take the last element otherwise. Returning null is a behaviour change, so every caller of `getLastMessage` needs a look for a null check. Those callers are probably conversation list and preview rendering.

In `getInstance`, `clearMessageStatus()` currently runs on every call. That means any lookup while a send is genuinely in flight resets its status. The intent is only to clean up sends left over from an earlier session, and that corresponds to the first construction of the singleton. So the call moves into the `instance == null` branch. Later calls only update `userId`. One consequence is that switching accounts on an existing instance no longer clears statuses. I accept that, since a live instance can have real in-flight sends.

Tests should cover several cases. Deleting and updating a conversation with the same from_id under two accounts must leave the other account's row untouched. Paging must return the expected window when unrelated conversations hold many rows. `getLastMessage` on an empty conversation must return null without throwing, and it should read the messages only once. A second `getInstance` call must not reset a message that is currently sending.